The favourite dialog for a stop is filled by its own copy of the logic that MapUpdateCoroutine kind 0 already runs for the stop details dialog. That logic covers the name fallback, the route list with stored filters pre-selected, the select-all rule, the rule for showing the selector, and the state mask. Two copies of the same rules can drift apart, and the dialog would then show a different name or route selection than the stop details dialog does. The dialog updater should produce exactly the same state as kind 0, from one shared source of truth.

Right now `FavouriteDialogUpdater.updateStopData` takes the first stored favourite and casts its route filters. It builds `StopRouteFilterItem`s from the stop's routes, skipping any without a region key or short name, and marks an item selected when a filter has the same region and the same short name ignoring case. It then dedupes by short name and region. After that it works out `selectAll`, which is true when every item or no item is selected. Finally it compare-and-sets a copy of `StopFavouriteDialogViewState` into `viewModel.selectionFlow` with mask 193. The header comment itself says this mirrors MapUpdateCoroutine kind 0. That is the problem: the rules live in two places, and any fix made to one will silently miss the other.

Instead of sharing pieces of the computation, for example by pulling out the route-mapping helper, I'd have the updater run the real thing: construct `MapUpdateCoroutine(0, stop, viewModel)` and `emit(favourites.firstOrNull())` into it. This keeps the null case intact, so a stop with no stored favourite still passes null along. `emit` is a suspending call, so `updateStopData` has to become `suspend`. Every caller then needs a check that it is already inside a coroutine. If some caller isn't, it will need to launch one, probably in the view model's scope. The long KDoc collapses to a one-line pointer at kind 0, since restating the rules here is what invited the drift.

A test should feed a stop plus a favourite whose filters differ only in case from the route short names, and include a route that lacks a region. It should then compare the resulting `selectionFlow` state with what kind 0 yields for the stop details dialog. Worth pinning down: the name falls back to the stop's own name when no name is stored, all-or-none selection means select-all, the selector is hidden for rail stops or stops with at most one route, and fields in the mask are kept.